The code carries redundant casts, for example on the arguments passed to the logger in the thread pool executor and on a deserialized key in the timer bean. They clutter the source and trigger compiler and IDE warnings. The casts should go, with behaviour unchanged, so that the warnings that remain are meaningful.

In WebThreadPoolExecutor, the calls that log messages _3205, _3206 and _3207 at their levels each cast args to Object[] before passing it to logger.log. That cast is probably a no-op because args is likely already declared as an Object[] or a subtype of it. I still need to check that declaration. If args were a plain Object, dropping the cast would silently switch to the single-parameter log overload. The message would then get one parameter instead of each element being substituted. If it is an array of any reference type, the Object[] overload is still the most specific one, so the output stays the same.

The same cleanup applies elsewhere, such as the (Object) cast on serializer.deserialize in TimerBean, and probably other files with the same warning. Nothing else changes: the isLoggable guards and the branches on value stay as they are. A test only needs to confirm that the logged records for these messages still carry every element of args as separate parameters.